The shared click listener ClickDispatcher2 still has a fallback branch that calls into the Zendesk article viewer's attachment cell view. The app does not ship that library, so the reference should go. An unknown type should fail loudly, not quietly depend on missing code.

ClickDispatcher2 takes a proxy and an integer type, and picks the branch by type, casting proxy to the matching screen. One visible branch casts to WeightLostAchievementView and invokes onFinishListener. The else branch casts proxy to ArticleAttachmentCarouselCellView and calls its static a(...) with the view. That class comes from the Zendesk UI library, which is not part of this program. Keeping the import ties the file to a dependency we do not serve, and any type that falls through would throw a class-cast or linkage failure with no clear cause.

I am dropping the import and making the else branch call error() with a message that names the type. I am not mapping it onto another screen's handler, because that would guess at behaviour. GiveFeedbackFragment now wires negativeButton with ClickDispatcher2(this, 0), so the type-0 branch with its GiveFeedbackFragment cast still needs a look. A test should pin down that the known types still dispatch to their proxies and that an unmapped type throws an IllegalStateException whose message contains the type.